When sequence info is captured from an HSQLDB database, a sequence's DTD_IDENTIFIER property does not show its data type, even though the query aliases DATA_TYPE to that name. For a sequence typed INTEGER, the property should read INTEGER so the sequence's type is visible.

_SELECT_ALL_SEQUENCE selects DATA_TYPE under the alias DTD_IDENTIFIER, and setResourceProperties reads each property back by column name. The HSQLDB driver labels a plain column by its own name and not by its alias. So the row carries DATA_TYPE, and nothing arrives under DTD_IDENTIFIER. The MAX and MIN aliases are presumably fine because those labels get read back. I could change the reader to special-case HSQL, but that spreads dialect knowledge into shared code. Wrapping the column in TRIM turns it into an expression. The driver should then report the alias as the label. For a type name, TRIM changes nothing.

I'll extend the comment so nobody "simplifies" the TRIM away later. The sequence test in JdbcJobsTest should assert that DTD_IDENTIFIER is "INTEGER" on HSQL and stays empty on the other databases, where this query isn't used.